The static field that points to the running editor-list screen is named `A`. Another screen reaches into it, along with a similarly opaque `G` on the photo chooser, to close both after video creation. Give these references readable names so callers are clear about what they hold.

EditorListPhotoMakeVideo keeps a public static field `A` that onCreate sets to `this`. The progress screen uses it to finish the editor list once the video is done. The name says nothing, and the chooser's `G` has the same problem. I'm renaming `A` to `instance`, which matches the `getInstance()` style already used for MyApplicationLuncher. I'm keeping the field rather than switching to broadcasts or task flags, because this change is only meant to fix naming. The behaviour stays the same, including the possibly-null reference that the caller's try/catch already absorbs.

Every reader has to be updated in the same change. ProgressVideoMakerActivity calls `EditorListPhotoMakeVideo.instance.finish()` and also `ChoosePhotoMakeVideo.instance.finish()`, which means the chooser's `G` gets the same rename. The launcher's `setHandler` becomes `setProgressCallback` at the same time. Any other references need a project-wide search. A compile is the real check here. A quick manual run should confirm that finishing a video still closes both screens.